The audio player controls (play, pause, repeat and the screen-show analytics) are written against the project's own playback wrapper types and an analytics logger type from an older package. The project is moving its audio and video screens to AndroidX Media3 and a single analytics class, so this screen must follow. Afterwards it should behave exactly as it does today: the paused flag and play/pause icon stay in step even without a player, repeat switches between mode 1 and mode 0 with the matching icon, and the "fo_play_audio_screen_show" event is still logged under the "Calculator" screen.

Today the controls read `playAudio.player` into locals typed as the wrapper types `MediaPlayerController` (for `play()` and `pause()`) and `AudioPlayer` (for `setRepeatMode`). The screen-show branch takes `Analytics.logger` as an `AnalyticsLogger`, calls `setScreen("Calculator")`, then logs `fo_play_audio_screen_show`. The player field itself is probably being retyped to a Media3 `ExoPlayer` elsewhere in the same migration, so these locals have to follow it or the file stops compiling. The same goes for the logger once it is typed as `Analytics`.

I could keep the wrapper interfaces and adapt `ExoPlayer` behind them. But the sibling screens (the hidden-audio action, the completion listener, the video speed controls) are moving straight to `Player` and `ExoPlayer`, and a wrapper layer kept for one file would only add indirection. So I keep the same split those files use. Locals that only play or pause become `Player`, and the repeat locals become `ExoPlayer`. Every call stays the same: `play()`, `pause()` and `setRepeatMode(0/1)` all exist on Media3's player. The numeric repeat values still line up with Media3's repeat-off and repeat-one constants, so I leave the literals as they are.

The ordering matters and must not shift. The flag is written before the null check on the player, and the icon is set after it, so a null player still flips `paused` or `repeatEnabled` and swaps the drawable. Turning repeat on gives mode 1 with `repeat_on`. Turning it off gives mode 0. The analytics calls keep the same screen name and event string. The imports need the two Media3 types and the `analytics` package in place of `app.core`. Other files that referenced the old playback types still need a look so that nothing mixes old and new.

A test should fake or null the player. It should check that tapping play/pause toggles `paused` and the icon in both cases, and that repeat calls `setRepeatMode(1)` then `setRepeatMode(0)` with the right drawables. It should also check that showing the screen logs `fo_play_audio_screen_show` with screen "Calculator".